When DATABASE_FILTER is stored as "false" in the answer table, displayResults still runs the database-filter queries, because any value at all counts as set. A false flag should behave like an unset one, so that the branches after it can be reached.

Today displayResults picks its branch in a fixed order. A key counts as present whenever ansTable.get returns non-null, and the existing comment says so openly: a flag stored as "false" still selects its branch. That fits text keys like TRANSACTID, DATABASE and TABLE, but DATABASE_FILTER is a boolean flag. Whenever it is written as "false", executeDBFilterQueries runs and every later branch is skipped. I'll have the DATABASE_FILTER check use Boolean.parseBoolean on the stored value. That method returns false for null, so a missing key still reads as unset. Only a case-insensitive "true" selects the branch. The other keys keep their presence check, since they carry text values.

I'll rewrite the comment so it describes the new rule. Writers of DATABASE_FILTER probably store "true" or "false", but what they actually store still needs a look. A test should cover three cases: with "false" the filter queries do not run and the DATABASE/TABLE path is reached, "true" still runs the filter queries, and TRANSACTID still takes precedence.